When editing a request's resolution, I search solutions, open one and tap "mark as resolution". Nothing comes back: the details screen closes, but the solution search screen never gets the chosen solution and the resolution stays unchanged. Marking a solution from the search should return it through the search screen to the resolution editor.

Today SolutionSelectionActivity overrides the deprecated startActivityFromFragment. When the SolutionFragment starts SolutionDetailsActivity, the override is meant to send that intent through solutionDetailsLauncher so the marked resolution comes back as a result. The fragment host probably no longer routes a fragment's plain startActivity through startActivityFromFragment; it likely calls the activity's startActivity(intent, options) instead. If so, the override never runs, details opens without a result, and the choice is lost. I'll override startActivity(Intent, Bundle?) and match on the component class name alone. The fragment is no longer passed in, and the details screen is only opened from the solution list here, probably. Every other intent goes to super unchanged. The one-argument startActivity probably delegates to the two-argument form, so both paths are covered. The launcher likely starts through startActivityForResult rather than startActivity, so it shouldn't loop back into this override, but that needs a check.

A Robolectric test should drive the whole flow. It opens a request whose resolution is already loaded and taps edit. In the search screen it lists only the solution matching the request's subject, opens it and marks it. Then it checks that details and the search screen both finish with results that reach the resolution editor. For that listing, the solution search in SolutionViewModel needs to start from row 1, as a refresh does, not 100. DetailSteps.openDetail needs a hook to seed the resolution before the detail loads.